Widget modules and the combined style sheet come back uncompressed even when the browser sends an Accept-Encoding header that includes gzip. These scripts and styles are some of the larger responses the runtime sends. When a client asks for gzip, it should get gzip-encoded content, and that content should decode to exactly the same body as the plain response.

The integration test for RuntimeIT already checks the widget module response. It confirms the module contains the expected dojo.provide and an inlined templateString, and that templatePath is gone. The style sheet test confirms the Content-Type is text/css, the image URLs are rewritten, and the debug variant matches. None of these checks asks for gzip or looks at Content-Encoding, so the test suite says nothing about compression. The serving side needs to honour Accept-Encoding for these endpoints. I still have to find where in the project that happens, and whether there is a filter or a per-servlet path.

In the test I reuse the existing runtime.get helper, passing Accept-Encoding: gzip as an extra header pair. For the widget request I also keep Accept-Language: de so the content matches the ungzipped module I compare against. I assert that the Content-Encoding header is "gzip" and that the decoded body equals the plain body. This probably relies on the Response helper decompressing transparently, which needs a check. Comparing against the already-verified body pins down that compression changes only the encoding. It must not change the content, the localisation or the template inlining.